When the pager adapter is cleared, it should forget the old pages completely, so that repopulating it with a new set of tabs shows only those tabs. Today the fragments that the pager itself instantiates are not all removed, and the old fragment and title lists stay around after a clear.

Right now clearAdapter() removes every fragment whose tag is in tags, commits the transaction, and empties tags. But instantiateItem() only records the fragment in registeredFragments and never adds its tag. Unless tags gets filled somewhere else (that still needs a look), fragments created through normal paging are probably missed by the removal. The fragments and tabTitles lists are also left untouched, so getCount() and the titles probably still report the old pages after a clear. I'll add fragment.getTag() to tags in instantiateItem(), and clear fragments and tabTitles right after tags in clearAdapter(). The early return when tags is empty still skips the empty transaction.

Open points: instantiateItem() can run more than once for the same position, so tags may get duplicates. Removing the same fragment twice in one transaction is probably harmless, but I should confirm it. A fragment's tag could also be null, and clearAdapter() would then have to skip it. registeredFragments isn't reset by clearAdapter(), and I'll check whether anything reads it after a clear. Callers probably need notifyDataSetChanged() once they repopulate. A test should page through, clear, and then assert that the page lists are empty and the old tagged fragments are gone once pending transactions are executed.